On the old 4-tab home, the screens embedded as tabs do not follow the home screen's lifecycle. When the home is paused they stay resumed. When it is destroyed they stay alive. The run map tab's 5 s poll and its toasts can therefore keep going after the user has left. Each tab's screen should be paused, resumed and ended together with the home that hosts it. A test should hold this in place.

The run map test currently closes the tab's screen itself in its @After hook. The comment there blames Robolectric's LocalActivityManager for not ending a tab's screen, and without that clean-up later tests' location fixes restart the map's toasts. I doubt the blame belongs with Robolectric. MainTabActivity keeps its tabs in a LocalActivityManager field named activityManager. Unless the host forwards its own pause, resume and destroy to that manager, nothing moves the embedded activities. The cause is probably that this forwarding is missing in MainTabActivity, which still needs a look. The fix belongs in the host, not in more test clean-up, because users hit the same leak on a device.

The @After hook stays, since most tests leave the host standing and never destroy it. Its comment should say that this is the reason, rather than blaming the library. The new test builds MainTabActivity through an ActivityController with setup() and pulls the "page_1" screen from the manager by reflection. It then checks three things. After host.pause() the screen is no longer resumed. After host.resume() it is resumed again. After pause, stop and destroy of the host, the screen reports isDestroyed(). isResumed is not public on Activity, so it has to be called through ReflectionHelpers.

Edge cases need some care. On destroy the manager should be told the host is finishing, so the tab's screens really end rather than being kept. At the end of the test, runMap is set to null so the @After hook does not try to close a screen that is already destroyed.